The chat-clearing loops in the ClearChat command carry a redundant condition, `i < 100 && i < 100`, in both the single-player and global branches. It reads like a typo or a half-finished limit. Please tidy these loops so their intent is obvious, without changing how many blank lines are sent.

Both clearing loops run while `i < 100 && i < 100`. The second operand repeats the first, so each loop already runs exactly 100 times. One loop sends `" "` to the targeted `player2`, and the other broadcasts `""` to everyone. The duplicate does no harm, but a reader may suspect a second bound was meant, maybe a configurable count or an online-player limit. That suspicion costs time for nothing. I'm dropping the repeated clause so each loop just reads `i < 100`.

I'm not pulling the loops into a shared helper or a constant. The two branches send different payloads to different recipients, and this is a minimal cleanup. The iteration count, the messages and the follow-up notices stay exactly as they are. No test is needed beyond checking that each path still sends 100 blank messages followed by its notice.